Nothing checks what a conversation does when its older messages fail to load. When the user scrolls up past the first page and the server errors on the next one, the conversation should say so above its messages, and tapping that notice should try again and show the older messages. Without a test for this, a change could quietly break it, and the user would be left at the top of the list with no sign that more history exists and no way to get it. The class description of the conversation screen tests should also mention this behaviour.

The conversation screen tests already cover bookings, reactions and unknown message kinds, each run against a mock server through `signInAt` with a `Dispatcher`. No test covers paging back through history when a later page fails. The screen probably already shows a row with `R.string.elsalia_errors_failedToLoadContent` at the top of the list and retries on a tap, since only this test file changes. So my job is to pin that behaviour down and add a sentence about it to the class comment.

For the setup, the first page is twenty messages built from `REPLY`, with ids 40 down to 21, each with its own minute and text ("Message n"). The conversation endpoint returns `CONVERSATION` with its reply swapped for the newest of these, so the header and the list agree. The dispatcher has to check the `?page=2&` path before the general messages prefix, because the general prefix would also match page 2. While an `AtomicBoolean` is set, page 2 answers 500 with an error body. Once it is cleared, page 2 returns a single older message, id 20. I use an atomic flag because the dispatcher runs on the server's thread, not the test's.

The test waits for "Message 40" and then finds the RecyclerView as the parent of that message's row. Loading the next page probably depends on scroll position, so a single scroll may happen before the first page is fully laid out. To avoid that race, I do `scrollBy(0, -10_000)` inside the `waitFor` and repeat it until the failure text appears. Then I clear the flag and click the row holding that text. I wait for the text to disappear, which proves the retry replaced the notice rather than adding to it. Finally I scroll up again and wait for "Message 20".

The test should fix three things: the failure is told in the list and not silently dropped, the tap is what triggers the new request, and after a successful retry the notice is gone and the older message is shown. A 404 fallback for any other path keeps unexpected requests visible rather than hidden.